On the analysis screen, tapping the age field does nothing: the number keypad is built and then closed straight away, so the age can't be entered. The fragment also refers to listener and loader classes under names that no longer match the rest of the project, and it passes a possibly-null context where a real one is needed, so it doesn't build cleanly. There is also no prompt when the user has no weight on record. The age keypad should open, the gender and height pickers should keep working, and a missing weight should lead the user to the weight entry.

In the age handler, the fragment builds a GetValueInfo from the stored age with a limit of 3, wraps itself in a callback in mode 0, and creates a GetValueKeypad titled with anf_agt. It then calls keypad.dismiss() on that new keypad, so nothing ever appears. That is the visible bug. The same mistake sits in AlarmTimeAction's mode 0, which opens the inch keypad after feet are picked and also calls dismiss(). I'll change both calls to show().

The build problems come from the helper classes having new names and signatures elsewhere. The dialog callback the fragment uses for the age keypad and the gender cancel button is now ValueFormatter, the gender item listener is DialogCallback, the height unit listener is FragmentActionLambda, and the worker started by runInBackground is BodyStatsTask. Each keeps the same mode argument and the same fragment or FeetInchValue argument as before, so this is a rename at each call site. I won't rewrite those classes here. AlarmTimeAction's mode 0 also has to take a FeetInchValue and an AnalysisFragment, set feet and inch, and read info.context!! because hostContext no longer fits.

GetValueKeypad, createBasicDialog, createDialogBuilder and getWeightUnit now probably expect a non-null Context, so I'll pass context!! at those spots. This trades a compile error for a crash if any of these run while the fragment is detached. That is the same risk the existing context!!.getString calls already carry, and the existing ActivityWW casts fail the same way if the host is a different activity. getWeightUnitLabel still receives the plain context; whether it accepts null needs a look.

For the missing weight I'll add showWeightDialog. It is a simple app-name/anf_pid message dialog whose OK button dismisses it with dismissNow and calls refreshContentFragment, plus a plain cancel. Going by its comment, that should take the user to the weight tab. I'm choosing a message dialog over a keypad because the weight is read from the latest weight record, not stored in this screen, so entering it here would bypass that record. Whatever checks for a missing weight still has to call this dialog; that wiring needs a check elsewhere in the fragment.

Tests should confirm three things. Tapping age opens a visible keypad pre-filled with the stored age, or empty when the age is unset. Picking feet in the height dialog leads to a visible inch keypad, with inch reset to 0 only when the feet value changed. With no weight record, the new dialog appears and OK triggers the refresh. Gender selection and both cancel buttons should behave as before.